The generated-style binding classes for the levels screen (and their siblings for stats and hints) are written against a private binding component type and single-letter methods on ViewDataBinding such as j, n, f, k, c, p and a. These do not match the public AndroidX data binding API. Because of that, the classes are hard to read and hard to keep in line with the library. The bindings should use the standard AndroidX component type and the library's real method names, with unchanged runtime behaviour. That way anyone who knows data binding can follow and maintain them.

Right now LevelsBinding takes a support.binding.BindingComponent. It maps its views through ViewDataBinding.j with an array size of 10 and sViewsWithIds. It overrides f, k and c, and calls n after setting the initial dirty flag 0x1. The comments already say what these do. f reports whether mDirtyFlags is non-zero, k ignores field changes because there are no local fields, c clears the flags, and n asks for a rebind. The names just don't say it, which is the whole problem. These are the AndroidX hooks hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, and the component is androidx.databinding.DataBindingComponent.

I want to rename to the real API and not add a wrapper or alias layer over the short names. The classes are meant to override library methods, so the override names have to be the library's own. Keeping the private component type would also stop these classes from taking whatever component AndroidX passes in. This is a pure rename. The slot indices passed to the superclass stay as they are, and so do the 0x1 flag and the synchronized blocks. The same rename has to be applied to StatsBinding, HintBinding and HintNoRootBinding. In the hint bindings that also means p becomes updateLiveDataRegistration, the LiveData d becomes getValue, and a becomes notifyPropertyChanged. LevelsBindingBase and the other base classes probably need their constructors to take DataBindingComponent as well, and that still needs a look. Any leftover references to the old support.binding type elsewhere need checking too.

A test should inflate the levels layout through the binding and pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange always returns false. Each view field, such as the toolbar from slot 1, the levels text from slot 5 and the completed-count text from slot 4, lands on the right view.